The like and reaction-count click handlers in ConfessionAdapter are built from the generically named ClickDispatcher and MenuClickListener2. At the call sites, nothing says which listener drives the like button and which drives the count. The handlers should read by purpose, with no change in behaviour.

In the view holder setup, likeContainer gets a MenuClickListener2 built with the holder and action 5. reactionCountContainer gets a ClickDispatcher with action 4. The class names say nothing about their role, so a reader has to open each listener to find out which one handles likes. I don't want to rename the shared classes in app.ui.listener. Other adapters such as DiscussionPagingAdapter import them as well, and that would spread the edit much wider. Kotlin import aliases give purpose-based names inside this one file. I'll import ClickDispatcher as CountClickListener and MenuClickListener2 as LikeClickListener, then update the two constructor calls. The arguments stay the same, this and 5 for the like container and this and 4 for the count container.

Since only local names change, there is no runtime edge case. I still need to check the file for any other unaliased use of either class, because once aliased the original names no longer resolve. A quick check should confirm that tapping like still dispatches action 5 and tapping the count still dispatches action 4.